The DAC7 fiscal data entity, like other entity and API files, is annotated through unclear aliases (fg0.h_2, fg0.i_2) instead of the real kotlinx.serialization annotations. That makes the mapping hard to read and maintain. It should use the standard annotations, with the same wire names.

Right now Dac7FiscalDataDto carries @i_2 on the class and @h_2("…") on each property, imported from fg0. It is unclear what those names mean, but they sit exactly where @Serializable and @SerialName belong, and their arguments match the JSON keys: firstName, lastName, birthDate, placeOfBirth, address, tins. I'll swap in kotlinx.serialization's Serializable and SerialName and keep every key string, nullable type and null default, so the wire format should not move. The same swap is happening across the other dac7 and feedback entities, and the retrofit services are moving to GET/POST/Header/Path/Body. So this is one file in a wider rename, not a behaviour change.

The nested types need to be @Serializable too. AddressResponse does, but PlaceResponse and TinResponse still need checking. A round-trip test should pin down that an empty JSON object decodes to all-null fields, and that the field names come out unchanged.